When the candidate-creation tools hit an I/O failure other than a missing file, or a ClassNotFoundException, they print a stack trace and carry on. The process then exits with status 0 as though it succeeded. Scripts and pipelines that check exit codes cannot tell that the run failed. These tools should end with an error status on any such failure.

Today, in CreateCandidates, only the FileNotFoundException branches call System.exit(-1). The generic IOException branches in the two constructors, and both the IOException and ClassNotFoundException branches around the CreateCandidatesBinary call in main, only call printStackTrace. The first constructor's comment says as much: any other IOException is printed and the constructor returns. Control then falls through, and main even goes on to print the elapsed time. I could rethrow instead, but these are constructors and a main that already treat failure by exiting. Matching the existing System.exit(-1) keeps one status, 255, for all fatal errors. So I add the exit to each bare catch and rewrite that comment to say any other IOException ends the process too.

The same swallowed-exception pattern sits in the main methods of CreateCandidatesBinary and CreateCandidatesBinarydualMate, so those get the same treatment. A test should run a tool as a separate process with a missing input and assert exit status 255. CreateCandidatesBinary with a missing "-c" file is a good case, checked next to the existing status-1 check for the unordered list tool.